Routing lists from backend answers reach callers as raw lists of string-keyed maps. Every consumer of a redirect or routing event then has to interpret the untyped entries itself. Callers should get the routing steps as in-app link entries with a proper type, so redirect handling is consistent and type-checked.

Right now DataResponse.getRoutingList hands back the stored List<Map<String, Object>> unchanged. ServerResponseRedirectException keeps the same raw type, and RoutingEvent even carries a raw List, so whoever handles a redirect unpacks the map entries by hand. I want the typed form to come out of the place where the answer is read. The getter will convert the stored maps with Type.convertRouting2InApp and return an ArrayList<InAppLinkContent>. The field itself stays in its deserialized map form, which keeps the Serializable envelope and the parsing untouched. When routingList is null the getter returns null instead of an empty list, because callers probably tell "no routing" apart from "empty routing".

The conversion runs again on every call. That is cheap enough for how rarely this is read. The exception's constructor, its field and getter, and RoutingEvent all move to ArrayList<InAppLinkContent>. Every place that builds or reads them needs a check, since they probably still cast to maps. A test should cover three cases: a null list stays null, each map entry becomes one InAppLinkContent step, and the order is preserved.